Setting a custom model data value still routes through a helper from the `particle` package. We want to drop that package dependency, as is being done in other classes. The component should still carry the single value as a one-element list, with the other three fields empty or none as before.

Today, when `value` is non-null, the code builds a new `class_9280` and sets it on `$this$customModelData` under `class_9334.field_49637`. Its first argument is `IntHelper.toInt(ItemSlotHelper.wrap(ByteSerializer.toInt(value)))`. The other arguments are `Adapters.emptyFlag()`, `Builder.noneFlag()` and `MapEntries.emptyList()`. The name `toInt` is unclear, because this slot in the component is probably a list. The helper most likely just wraps the wrapped value in a one-element list. I want the code to say that directly with `List.of(...)` so the `particle.IntHelper` import can go.

The other arguments and the null branch, which calls `ComponentReader.removeComponent`, stay as they are. `List.of` gives an immutable list and rejects null elements. I still need to confirm that `class_9280` does not mutate the list. I also need to confirm that `ItemSlotHelper.wrap` never returns null. I also need to check that `java.util.List` is imported in this file.

Other classes are dropping `IntHelper` and `Slots` from `particle`, along with `ListCopies` from `Sprite`, in favour of direct calls on their own objects, so the whole `particle` package can probably be removed once no references remain. A test should set a value and check two things. The component's first field should be a single-element list holding that value, and the other three fields should be empty or none. Setting null should remove the component.